The conference module's feature switches live in a class named FeatureFlags8. The name says nothing about what the class holds, and it reads like a numbered leftover. We want a name that says these are the conference feature flags. Every caller across the module should use that name, and no flag should behave differently. Clearer naming makes the flags easier to find and less likely to be confused with unrelated helpers.

The class holds only static switches read from the remote configuration of the "tele_conf" module, and they are off unless set. Its name, FeatureFlags8, is unclear and hides that purpose. In this header view, initViews reads shouldSkipMemberUpdates into skipMemberUpdates. The member-state hint also checks isMemberStateHintEnabled, after the null checks on state, type and member id. I rename the class to ConfFeatureFlags and leave its methods and their semantics as they are. I don't add a compatibility alias under the old name, because an unused alias would keep the confusing name alive. A plain rename keeps every call site mechanical.

Because the old name disappears, every importer has to move with it, in both Java and Kotlin. That includes the recording tip, the popup chain, sync commit, the fold-device limit, the new live flow, the home fragment, member invite, the camera-reverse button and the top float fragment, and probably more files. The existing lazy reads and once-per-instance reads should stay lazy and once-per-instance. There is no new behaviour to test beyond the project compiling and the flag-gated paths acting as before.